In TextDrawable's draw method, the string being measured and drawn sits in a one-letter local named c. That reads like a character, not a full string, and it makes the baseline arithmetic harder to follow. The local should get a descriptive name, and drawing must stay exactly the same.

Right now draw turns text into a string with String.valueOf, which yields "null" for a null text, and stores it in c. It measures only the first character into bounds with getTextBounds, then computes the baseline as glyph height plus half the spare height, minus bounds.bottom. Finally it draws c centred horizontally at that height. The name c hints at a single char, yet it holds the whole string. The comment says only the first character is measured, so a reader can easily mix the two up. Several other classes in this pass are getting the same cleanup, where one-letter locals like b, l and t become descriptive names.

I'm renaming c to drawnText in its three uses and nothing else. The String.valueOf call, the 0-to-1 measurement range and the centring stay as they are. That includes the existing risk that an empty string breaks the one-character measurement, since fixing it is out of scope here. No test should change, because behaviour is identical. Any existing rendering check of the baseline should still pass.